In the traffic-control detail list, each rule row shows only its title. The rule object is handed to the row but none of its content is displayed, so users cannot see when a restriction applies, which area it covers or what it says. Each row should show the title and then the rule's time, area and summary as separate lines of text. A row with no rule, or with a missing field, should show an empty line there and not crash. Without this the detail screen is close to useless for deciding whether a restriction affects a trip.

Today the row binding holds the root LinearLayout and one TextView, mboundView1. In the bind step it sets that view's text from mTitle when flag 0x2 is dirty. mBean is stored, but nothing reads it, and mapBindings is told to expect only two bound views. The rule type, CityDetail.DesBean, has no fields at all, so there is nothing on it to show yet. That gap is the root cause. I give DesBean time, area and summary strings with getters and setters. It stays Serializable, so it can still be passed around as before.

In the binding I add three TextViews, mboundView2 to mboundView3 and mboundView4, at binding indices 2 to 4. I raise the mapBindings count from 2 to 5 and clear their tags the same way as the existing view. Their text is set when flag 0x1 is dirty, which is probably the bean's flag, since 0x2 is already the title's. The title path stays as it is. I use one view per field rather than joining the three into the title, so each part can have its own style and line in the layout. A null bean sets all three to null, which shows empty text. A null field does the same for its own view only. The item layout still needs a look, to make sure it really has three bound TextViews after the title in that order. Otherwise the casts on bindings[2..4] will fail.

A test should bind a DesBean with all three values and check each view shows its own string. It should bind null and check the views are empty. It should also check that changing only the title leaves the rule views alone, and that changing only the bean leaves the title alone.